The invoice screen's socket callback is still called onTripDetailChanged, which no longer matches the listener it implements. The invoice screen should keep reloading the invoice on trip updates while visible, under a name that says the call comes from the socket.

InvoiceFragment overrides onTripDetailChanged(TripDetailOnSocket) from a listener it implements. When the response reports isTripUpdated() and the fragment isVisible(), it reloads the invoice. Updates that arrive while it is hidden are dropped, and onStart connects the SocketManager so updates keep coming. The callback is being renamed to onSocketUpdate, probably in the listener interface itself. TripFragment gets similar renames in the same pass: onLocationUpdate, showMapFragment, showCancelDialog. So the override here has to follow, or the @Override stops compiling.

I only rename the method and fix the comment in onStart that names it. The visibility check and the body stay as they are, because the behaviour is meant to be unchanged. Anything else that dispatches to or mentions the old name, such as the activity that fans out socket events, still needs a look. A test should check two things: a trip-updated socket event reaches onSocketUpdate and reloads the invoice only when the fragment is visible, and a hidden fragment ignores it.